The work body screen decides whether to stop paginated loading from the global display-type setting, even when switching between display types is turned off and the fragment uses its own fixed display type. Load-more then behaves wrongly in list mode. Also, when starring a work item fails with an HTTP error, the loading spinner stays up and the user gets no message.

In two places the fragment checks whether `ResourceConfig.WORK_DISPLAY_TYPE` equals "LIST". One is inside a runnable, where it turns off `workListLoader.setLoadMore`. The other is in the scroll listener, where it compares `getLoadedCount()` with `getTotalCount()` once the last item is visible. The fragment already has `switchTypeEnable` and `appointedDisplayType`. When switching is disabled, the display type in effect is `appointedDisplayType`, not the global config. So a fragment pinned to LIST can skip the list-specific stop, or one pinned to a grid can wrongly apply it. I'll resolve the effective type the same way in both spots: use the global value when switching is enabled, and the appointed type otherwise. I'm inlining that ternary rather than adding a helper, so the change stays local. Other reads of `WORK_DISPLAY_TYPE` in the file probably need a look for the same issue.

Separately, the star request's `ohterErr` callback is empty. The loading alert shown before the request never gets hidden. I'll call `parentActivity.gapiHideLoadingAlert(TAG)` and show a short toast with `workBodyFrag_starError`, which probably matches what the other error paths do. Tests should check load-more with switching disabled and a LIST appointed type, and that an HTTP failure on starring dismisses the spinner and shows the toast.